The third-level team list screen misbehaves. A pull-to-refresh shows only the first member instead of the whole page. After load-more reaches the end, refreshing does not bring the footer back. If a request fails or errors, the spinner never stops, and a failed load-more skips a page on the next attempt. Refresh and paging should work reliably.

In the success handler, the refresh branch (rmType == 1) clears `list` and then adds only `bean.getData().get(0)`. A refresh therefore collapses the list to a single entry, and it should take the full page with addAll. The load-more path probably removes `footerView` when it reaches the end. Nothing in the refresh branch puts the footer back, so I'll re-add it on `recyclerViewAdapter` when a refresh succeeds. I still need to check how addFooterView handles a footer that is already attached, because refreshes can happen repeatedly.

`onFail` and `onError` are empty right now, so `lreMyTeamThree.refreshComplete(10)` never runs on failure and the loading indicator stays up. On load-more, `start` is incremented before the request goes out, as the existing comment says. A failure then leaves `start` advanced, and that page is never fetched. Both callbacks need the same handling, so I'll route them into one helper. It acts only for tag 1, the list request. It decrements `start` when rmType is 2, so the refresh path's `start` is left alone, and it always completes the refresh. A test should check that a refresh shows every returned item, that the footer is back after a refresh, and that a failed load-more stops the spinner and retries the same page.